The voice invocations entry points no longer line up with the core SDK's reshaped internal accessors and caller-validation helper. Both the intent check and stream startup need to keep working exactly as before, so apps can keep recognizing voice invocation intents and starting streams.

Right now isVoiceInvocationsIntent calls isValidCaller as an extension on the Intent. startVoiceInvocationsStream, an extension on Wearables, builds VoiceInvocationsStreamImpl from this.context, this.deviceManager, the selector and the dispatcher, then checks only for a start failure. Elsewhere, Wearables is moving from getter/setter functions to properties for sessionManager and deviceManager. The caller check probably becomes a plain function that takes the intent, and the context is probably reached through getContext() rather than a context property. That leaves these two call sites out of step, so I am updating them to match rather than adding compatibility shims in core.

Nothing else in behaviour should move. deviceManager is still read as a property, the selector and dispatcher are passed through unchanged, and only a failed start matters. I still need to check that getContext() gives the same application context the stream used before. A Robolectric test against fake glasses should pin this down. It should check that a LaunchApp invocation is answered exactly once, with a second reply refused. It should also check that an init the glasses reject shows up as INIT_REQUEST_ERROR while the state stays STARTED.